Title and label text calls across several activities pass a bare 3 or 5 as the alignment argument to `handleTextView`. Nobody can tell at a glance what those numbers mean. Each call should state its alignment by name, and the on-screen layout must stay exactly as it is.

In this activity, `onCreate` styles the title text and the query label through `imageHandler.handleTextView`. Each call passes a literal 3 in the alignment position, next to the font size, text and RGB values. Other activities do the same, and their sort-column labels pass 5. These numbers are probably handed straight to the view's gravity. Android's `Gravity.LEFT` is 3 and `Gravity.RIGHT` is 5, so the literals mean left and right. The problem is only readability. I plan to import `android.view.Gravity` and pass `Gravity.LEFT` here, and `Gravity.RIGHT` where 5 appears elsewhere.

`Gravity.START` and `Gravity.END` look tempting, but they have different values and would flip under right-to-left layouts, so I keep LEFT and RIGHT to match today's behaviour. I also won't change `handleTextView`'s signature to an enum now; that is a bigger change. Every other caller passing 3 or 5 needs the same treatment. A check should confirm the titles and labels render with the same alignment as before.